Flag reads are inconsistent: some code goes through the global storage, some through a separate registry keyed by config keys, and the accessor names differ. Every flag, including the ad load flag, should be read one uniform way from global storage, with no change in behaviour.

In AdResultListener, both the success path and onFailure read AdFlags.LOAD_FLAG through GlobalServices.getStorage().getValue(loadFlag).booleanValue(). When the flag is on, the success path passes the FieldPair's secondary response errorCode and adSize to the owner's listener. The failure path runs ERROR_CODE_PATTERN against the error message. When the flag is off, neither does anything. Another caller still uses FlagRegistry with a ConfigKeys key, so there are two flag APIs.

I am moving every caller to one storage accessor, named get, in one sweep across the project. Keeping getValue as an alias would leave two spellings in use. Callers and the storage type have to change together or the build breaks, and the storage type probably still needs a look. Unboxing through booleanValue() stays as it is, so a missing value would still throw as before. A test should check that with the load flag on the listener receives the error code and ad size. With the flag off, neither callback fires and onFailure does not touch the error message.